The HTTP manager class in com.altetia.manager is misspelled as VPHOHttoManager, with "Htto" where "Http" is meant, and its singleton field is named httoManager. Every activity that talks to the backend has to import and call this misspelled name. That makes the code harder to search, confuses new readers, and invites more misspellings. The class, its singleton field, and every place that uses it should carry the correct "Http" spelling, along with the stray "HTTO server" comment. Nothing about how requests are built, sent or handled should change.

In this registration step-two activity, the verify-PIN request, the IVR PIN request and the send-again verify-phone request all go through VPHOHttoManager.getInstance(). They use either registrationRequest with VPHOConstant codes or getDeviceId(this) to fill the deviceId or sDeviceId value. The class itself is a lazily created singleton. Its javadoc says it sends form-encoded POSTs and turns replies into maps, lists or flags. It keeps its instance in a static field called httoManager. The only problem is the name: "Htto" is a typo for "Http". It has spread to every caller because callers import it by that name.

I'm renaming the class itself rather than working around it. An alias subclass, or a second class that delegates to the old one, would leave the typo in place and make two names for one singleton. A straight rename keeps getInstance, registrationRequest, getDeviceId, checkPriceRequest and productRequest exactly as they are. The file moves to match the new class name, since Java requires the public class name to match its file. The private static field becomes httpManager for consistency. The lazy creation stays the same: the same null check, the same constructor call, no locking added or removed. Fixing concurrency is out of scope for a rename.

Nothing in request behaviour changes. Parameter names such as "phoneMobile", "deviceId" and "syspass" stay the same. The Google Analytics events sent through mGaTracker.sendEvent stay the same. The null and "rc" handling of the returned maps stays the same. Only the receiver expression changes.

Every reference in the project has to move with the rename, or the build breaks. In this file that means the import and the five call sites. Outside it, the same edit goes into RegistrationStepOneActivity, RegistrationStepThreeActivity (including the "HTTO server" comment), CheckPriceActivity and CreditPurchaseActivity. Other callers probably exist, so I'll search the whole project for "Htto" to catch imports, calls and string mentions. The places that still need a look are resources or build config that might reference the class by its full name, such as ProGuard keep rules or reflection, since a plain compile won't flag those.

There's no new behaviour to test. What matters is that the project compiles with no remaining "VPHOHttoManager" references, and that getInstance still returns the same instance on repeated calls. A quick check that a registration request still reaches the backend and parses "rc" would confirm nothing else moved.